The comment above the Koin binding for the app-data cleaning use case refers to the class as AppDataClearService, a name that matches nothing in the binding beneath it. Readers searching for the cleaner can miss that note. The comment should name the class that is actually bound.

In useCaseModule, the factory binding for AppDataCleaner constructs AppDataCleaner with twenty-six positional get() calls. The comment above it warns that each dependency is resolved as a new factory instance. Clearing state on such an instance does not touch the copy a screen already holds, unless that type is bound as a single somewhere else. The warning is correct, but it names AppDataClearService, while both the binding type and the constructor say AppDataCleaner. Someone grepping for AppDataCleaner would not find the note, and someone grepping for the stale name would land on a binding that no longer matches it.

The fix is to change only the name in the comment. The rest of the warning and the binding stay as they are, so there is no behaviour change and nothing for a test to pin down. While fixing comment drift I am also correcting a stale BackPressed mention in the drawer's BackHandler comment so that it says MenuClicked.